GroupSendHealthActivity still reaches the Api endpoints through Java-style getter calls: getSEND_CODE_HEALTH_INFO(), getRecommendType() and getSEND_IM_PRODUCTLIST(). The Api endpoints are moving to plain property access, and other screens such as HealthActivity already read them that way. This screen needs to match so it keeps compiling and stays consistent. The behaviour must stay exactly as it is today: the same detail and share URLs, and the same type and product-list requests.

Right now the item click builds a WebCommonData whose url and shareUrl are the health-info base address from getSEND_CODE_HEALTH_INFO() with the item id appended. getTypeClass posts to getRecommendType(). getIndexData posts to getSEND_IM_PRODUCTLIST() with agency and recommend_type. The Api endpoints are probably being exposed as Kotlin properties, and possibly as constants. Sibling files are switching from getX() to Api.x or Api.X, so the getter names would likely stop resolving here. I'll switch to Api.SEND_CODE_HEALTH_INFO, Api.recommendType and Api.SEND_IM_PRODUCTLIST. That matches how HealthActivity already reads SEND_CODE_HEALTH_INFO. Adding Java-compatible getters back onto Api would only keep two styles alive, and the rest of the codebase is moving away from them.

The casing matters. The upper-case names probably map to fields, and recommendType to a lower-case property. I should check each name against the Api declarations so none of them silently points at a different endpoint. Nothing else in the activity changes: the agency, setIsShare(true) and the request parameters stay as they are. A check should confirm that the detail URL and share URL are still the base plus the id, and that both requests still hit the same paths as before.